The adapter for the message-read list looks up its row views through R.id_2 instead of the standard R.id resource class. Several other adapters and view holders across the app do the same. The row views should resolve through the normal R.id identifiers so these lists bind their views consistently with the rest of the code.

In MessageReadedAdapter.getView, when convertView is null I inflate view_contact_item and fill the ViewHolder's icon, nickname and click fields by calling findViewById with R.id_2 constants. Two of these come from com.branoro.wrap.R and one from the local R. It is unclear why these point at an id_2 class. The layout's ids belong under R.id, so I switch all three lookups to R.id and keep the same package qualifiers and names: icon_iv, name_tv and click. The casts, the setTag/getTag reuse path and the rest of the method stay as they are.

The same id_2 pattern shows up in other adapters, view holders, ViewBinding classes and a test, so I fix them together rather than leaving a mix of styles. Each one keeps its existing R package, including com.daasuu.bl, com.saicmotor.eapp and com.lemon.live. A test should inflate a row and check that icon, nickname and click are non-null and have the expected types.